The callback interface in app.http.callback takes exception types with unclear names (OooO, OooO0o_2), so callers cannot tell which failure each method reports. The types should have descriptive names that say whether a failure is a general HTTP client error or a request error. That keeps implementations readable and easier to get right.

Today HttpCallback has three methods. onSuccess receives the BaseResponse subtype. onFailure receives an OooO, and onRequestError receives an OooO0o_2, both from the exception package. The names say nothing about what they mean, so anyone implementing the interface has to open those classes to learn which method fires when. The only fix that helps everyone is to rename the exception classes themselves: HttpClientException for the general client failure, RequestException for the request error. I then point the imports and the two method signatures at the new names. Wrapping or aliasing the old types here would leave the unclear names everywhere else.

This is a rename with no change in behavior. The method names and the success path stay the same. The other files are where the care goes. Both exception classes need renaming in their own package, and every HttpCallback implementation and every place that throws or catches the old types needs updating, probably in several callers. Compiling the whole project is the main check. A small test should confirm that each callback still receives the matching renamed exception type.